Two bugs need fixing. When an HTML meta tag's text starts directly with "charset", as in the HTML5 form, the declared charset is ignored. Passing null image content ids throws a NullPointerException instead of the documented IllegalArgumentException. Both should behave correctly.

The charset sniffing cuts out the text of the meta tag into `meta`, starting just past the tag name, and looks for "charset" with `indexOf`. The guard then tests `pos>0`. That drops a match at index 0, which is exactly where "charset" lands when it is the first thing in that text, probably the common HTML5 form. A not-found result is -1, so testing `pos>=0` is the correct bound. The later search for '=' starts from that position and keeps its own `pos>0` check, which still works because '=' cannot sit at index 0 once "charset" is there. A test should feed HTML whose meta text begins with "charset" and check that the charset is picked up.

In the image-embedding method, the guard throws when `p_ImageCids` is null or its length differs from `p_ImagePaths`. But the message reads `p_ImageCids.length`, so a null argument raises a NullPointerException while the exception is being built. I'll report 0 for the null case and keep the message otherwise unchanged. A test should pass null cids and expect IllegalArgumentException.